The all-trips route list misbehaves in three ways. Each row shows the start city with "出发" when it should show its destination, as the destination list does. After I load more pages and then publish a trip, the reload fetches the later page instead of the top of the list. A new search after paging through an earlier search carries on from that later page, so matches are missing. Publishing and new searches should both start again from the first page.

In `RouteMain`, `onPublishResult` handles result 1119 with `paramsIsRefresh` set by calling `loadPage(nextPage)`. `nextPage` is the page the browse has reached, so after a load-more the reload skips the first page, where the new trip belongs. `onSearchClick` sets `searching = true` and calls `loadPage(searchPage)`. Only `onRefresh` in search mode resets `searchPage` to `firstPage`, so a second search term starts from wherever the previous term's paging stopped. I could reset the counters by hand before each `loadPage`, but `onRefresh` already does the right reset for both modes and behaves like a pull-to-refresh, so I call it in both places. `searching` has to be set before that call so that `onRefresh` takes the search branch. I also rewrite the doc comments, which describe the old paging.

The row text comes from the third argument to `DestinationAdapter`. Here it is an empty string, and the rows read like "上海  出发". Passing "target_num" probably selects the destination form, so a row reads "目的地, 上海, (1), 外滩". How the adapter interprets that argument still needs a look. The tests should cover three things. First, publishing after a load-more leaves exactly the 10 first-page rows. Second, searching "天津", loading more, then searching "北京" shows one row. Third, the updated row text appears after publishing.